When the user leaves the accident report's location step while the "loading" lookup is still running, the lookup gets cancelled, but its spinner dialog stays on screen. The dialog cannot be dismissed by the user, so it blocks the screen. Cancelling the lookup should also close its progress dialog.

The location-lookup AsyncTask shows a spinner ProgressDialog in onPreExecute with setCancelable(false), and only onPostExecute dismisses it. From the comment I am updating, only onPostExecute dismisses the dialog. A cancelled AsyncTask never runs onPostExecute; it runs onCancelled instead. Since this task has no onCancelled, nothing dismisses mProgressDialog, and the user cannot dismiss it either. The fix is to override onCancelled and dismiss mProgressDialog there, with a null check, and to update the comment on setCancelable so it names both places that close the dialog. Making the dialog cancelable would be the wrong fix. It would let the user hide the spinner while the lookup is still running.

To test this, I stub the AsyncTask executor so the lookup never completes, tap the location button, and leave the step. The test then asserts that the latest dialog is no longer showing. After that, it restores inline execution, returns to the step, and checks that a normal lookup still fills in the street and city.